The diary preview falls short when it is opened from any writer other than the plain write screen. Emoticons picked in the second writer, the mood writer or the edit screen stay as bracketed text instead of showing as pictures. A picture just picked in the second writer does not load in the preview, and the full-screen viewer does not open it. The edit screen's preview also loses the diary's theme. The preview should show what the user will actually save, whichever screen they came from.

Right now YulanActivity takes the picture straight from riji.getImg() and hands it to the image loader, and to ViewPicActivity as the url. A picture freshly picked from the gallery comes back as a bare filesystem path starting with "/". The loader and the viewer expect a url, so the picture never shows. I can prefix "file://" when the value starts with "/". That leaves existing http or file urls alone, and it is cheaper than making every writer normalise its own paths.

For emoticons, parseContentSpan resolves each "[name]" code against WriteActivity.list only. That list is probably filled only when WriteActivity's emoticon grid has been opened, so codes picked in Write2Activity, WriteMoodActivity or EditActivity find no match and stay as plain text. Each of those writers has its own static list. I want the first non-null one, checked in the order WriteActivity, Write2Activity, WriteMoodActivity, EditActivity. Merging them all is more work and gains little, because the lists are probably alike. The comment should say that the codes come from whichever grid was opened, and the "last match wins" behaviour stays. If none of the lists is set, ss stays zero and the text stays plain, as it does now. Separately, EditActivity.initData calls riji.getTheme() and drops the result, so theme never gets set and the preview from edit loses the theme. It needs to assign theme.

Tests should cover a Write2Activity flow: pick a file, insert an emoticon, then preview. They should check the ImageSpan, that the image view is visible and gets a drawable, and that the viewer receives "file://" plus the path. An EditActivity flow should check the theme drawable, the emoticon span from its own grid, and that the stored picture loads. Both need the static lists that come ahead of their own writer's in that order set to null first.